Two small display bugs on the home screen need fixing and covering with tests. First, the exit sheet with its native ad: if the user dismisses the sheet and reopens it before the ad request finishes, the ad goes to the sheet that is already gone. The new sheet stays empty, and its loading state never clears. The ad should appear in whichever sheet is on screen when it arrives. Second, in the reviews list, a review with no picture shows the picture from an earlier review whose row was recycled. It should show no picture.

Today the exit sheet's ad request is built with a NativeAdLoadedListener that captures the TemplateView of the sheet open at request time. The activity records the request in adRequested. When the user taps noButton and presses back again, a fresh sheet is inflated and home.templateSmall points to a new template. The pending request still holds the old one. When the ad arrives, the listener stores it on the activity and calls setNativeAd on the first sheet's template, which is no longer visible. The current sheet keeps its loading layout. The review adapter has a similar reuse problem: onBindViewHolder only sets profileImage when the model's icon is non-null. A recycled holder therefore keeps the drawable from whatever row it showed before.

For the ad, I could cancel the request when the sheet closes, or start a new request for each sheet. Both mean more network traffic and more state. adRequested probably exists to keep a second back press from requesting again. The simpler route is for the listener to read mainActivitnewdesign.templateSmall when the ad arrives and use that instead of the captured template. Whatever sheet is current then gets the ad. The existing null check still covers the case where no sheet is open. The adapter fix is also direct: when the icon is null, set the image drawable to null so every bind fully defines the row.

Other screens have related lifecycle and failure paths that I am tidying at the same time, and StartTest covers the app-open ad among those. They are the app-open ad that fails to show, the onboarding screen's shared binding, and an empty permission result. In this test class I only need the imports for the new pieces: FrameLayout, RateUsAdapter, RateUsModel, NativeAdLoadedListener, TemplateView, NativeAd and Arrays.

The ad test should turn ads on through the remote config defaults with ADS_ON and build the activity. It presses back and asserts that adRequested is true, then keeps the first sheet's template. Next it taps no, presses back again, and delivers an ad through a listener built with that first template, as the original request would. It uses a minimal NativeAd that supplies a headline, body and call to action. The test then checks three things: the current templateSmall has a child, languageAdLayout is visible, and loadingLayout is gone. That pins down that the ad ends up in the reopened sheet and not the stale one.

The adapter test should not go through a RecyclerView. It creates a RateUsAdapter with two items: one with the joane drawable and a default RateUsModel with no icon. It then binds the same holder to position 0 and then position 1. After the first bind the image is non-null, and after the second it must be null. This is the recycled-row case.